The Javadoc on the test methods starts with short scenario codes such as "E6:", "B1 rules:" or "K5 branch:". These tags mean nothing to someone reading the test alone. Each comment should describe its behaviour in plain words, so the tests stand on their own as documentation.

In this test class both methods, sendingToTheEroApprovesTheInspection and recaptureReturnsTheMeterForInspection, have Javadoc beginning with "E6:". That label probably tied the test to some scenario list kept elsewhere, but nothing in the code explains it. The rest of each sentence already says what the test checks: the inspection leaving the list after being sent to the ERO, and recapture needing remarks. So I drop the prefix and capitalise the first word. I leave the sentences otherwise unchanged.

The same cleanup applies across the suite. Sibling tests carry prefixes such as A1, B1, C1, E1, E8, E9, E10, J1 and K5, some with "rules", "branch" or "mistakes" after them. I strip all but one of them the same way. In SignInTest, "A1 mistakes:" could lose its meaning if stripped bare, so there I keep a "MISTAKES:" lead-in. Only comments change, so no test behaviour changes and no test needs adding. A search for any remaining scenario-code prefix is still worth doing in the files I have not opened.